The phase count this device factory reports is hard-coded to one, whatever loop count it was set up with. Callers that size their per-phase handling from it therefore get the wrong number when the loop count is not one. The factory should report a phase count that matches its loop count. A small cleanup of a redundant command alias in the fault-response register builder belongs with the same work.

Today getPhaseCount returns the literal 1. The class already has a loopCount value, which is probably set when the factory is built. Anything that iterates phases through getPhaseCount never sees that value. The fix is to return loopCount directly rather than keep a second constant that can drift from it. When loopCount is 1 the result is the same as now, so single-loop setups are unaffected. The comment above the method says the count is fixed at one phase to match the DIGITAL_POL_SINGLE category. I still need to check whether that comment and the category registration hold for other loop counts, and whether callers assume exactly one phase. A test should pin getPhaseCount to loopCount, for one and for more than one loop.

Separately, addFaultResponseRegisters copies cmd into a local cmd1 only to pass it to registerMutator1.build. I'll pass cmd straight through, the same tidy-up as dropping the commandBlock alias in the other factory. Register building behaves the same, since cmd1 always held the same object as cmd.